The traffic-light game's main screen and its level class use names that say nothing, or the wrong thing, about what they hold. The value shown as the remaining time and used for the round score is named as if it were a frame rate. The flag that freezes both the repaint loop and the level countdown has a bare numbered name. The current level number is easy to confuse with the level object. The level's per-frame draw method and a misspelled shadow-image array follow the same pattern. I want names that match what these things do, with gameplay left unchanged, so the scoring and freeze logic can be read without guessing.

Right now GameScreen keeps a static volatile boolean running2. run() polls it in 100 ms sleeps, and PlayerCountdownTask checks it before decrementing. Every result screen and pause path clears it: time-up, backed-up lanes, the crash screen, and the pause actions. Fire or a tap sets it again. So it is not a second "running" flag. It says whether the game clock is ticking. Next to the real running field and TMidlet.running, the name invites mixing them up. I'll call it ticking and rewrite the class comment and field comment to say it gates both the repaint loop and the level's countdown.

The worst name is TrafficLevel.frameRate. It is never a rate. The constructor sets it to 60, and loadLevel sets it to 30, 40, 45 or 60 depending on the level. PlayerCountdownTask takes one off per tick. GameScreen shows it as the second counter, treats 0 as time up, and computes the round score as 100 per unit minus 20 per crash. The comments already explain that it "acts as the remaining time," which is a sign that the name is wrong. timeLeft says what it is, so the score comment can simply say 100 points per second left, and the loadLevel comment about levels outside 1..20 can speak of time and not frame rate.

level2 in GameScreen is the level number. It drives loadLevel, the per-level target chain in paint, the digit display, the extra life on multiples of 4, and the game-over check against 20. It sits beside a field called level that holds the TrafficLevel, and TrafficLevel itself has a private int level. levelNumber removes that clash. I'm renaming rather than folding this into TrafficLevel's own level field, because the screen advances the number before it builds the next TrafficLevel and keeps it after the last level. It has to live on the screen.

In TrafficLevel, paint2 is the single per-frame step-and-draw call, and GameScreen calls it exactly once per paint. I'll call it paint. I still need to check that TrafficLevel has no other paint method this would collide with. shaowImages is a typo for shadowImages and appears in the constructor and in dispose. All of this is pure renaming: no condition, constant or ordering changes. I'll read the lines carefully to keep it that way, including the odd level advance check (levelNumber <= 20 || lives != 0), which I'm not touching here.

What else has to move: PlayerCountdownTask reads both the flag and the time, and its comment names frameRate. Other files that touch these fields probably need the same edit, and I'll search the project for each old name. The real trap is the tests. They read fields reflectively by string, for example Game.getInt(screen, "level2"). The compiler won't flag those. A missed string turns into a runtime failure or a wait that times out, so every such string in SetbacksTest, GameOverTest, PlayTest and any other helper has to follow the rename.

For tests, the existing ones should keep passing with the new names, and that is the main check that behaviour didn't move. They should still pin the key facts: a fresh game reports level number 1, level 1 loads with timeLeft near 30, setting timeLeft to 1 leads to time-up with ticking false and no life lost, and fire then rebuilds the level with ticking true and one life fewer. A game that clears its target should advance levelNumber to 2 with a positive total score. I'd also grep for running2, frameRate, level2, paint2 and shaowImages and expect no hits.